The events screen crashes in a few situations that should be handled quietly. If the server's events response has no "eventsdata" array, loading throws instead of just showing nothing. If the user leaves the screen while a load is still running, the finished load or the progress spinner touches a view that no longer exists and the app crashes. If the registration endpoint returns something that is not valid JSON, the app crashes instead of showing the usual failure toast. All three cases should degrade gracefully: an empty list, nothing done, or the failure toast.

Right now `doInBackground` calls `response.getJSONArray("eventsdata")`, which throws when the key is missing or is not an array. The comment above it even records that requirement. `onPostExecute` and `showProgress` both go through `requireView()`, which throws once the fragment's view is gone. That can happen when the async task outlives the screen. In the registration callback, `gson.fromJson(res, JsonObject::class.java)` is dereferenced directly through `responseObj.has(...)`. A malformed body throws, and a null result would throw too.

For the events array I'll switch to `optJSONArray` and return the empty `items` list when it's absent. That matches how a null response is already handled, and the comment should say so. For the view access I'll use the nullable `view?.` instead of `requireView()`. The existing `!= null` check in `onPostExecute` and the `?.` in `showProgress` already suggest the intent was to tolerate a missing view, so the nullable form just makes that work. Checking `isAdded` would also work, but `view` is the thing actually being touched. For the registration parse I'll wrap `fromJson` in a try/catch that yields null. Then I'll add `responseObj != null` to the success condition, so bad input falls into the existing failure-toast branch. `loadData(false)` still runs first regardless, so the list keeps following the server.

Some cases stay untouched. A "success" field that isn't numeric can still throw on `asInt`, and `hideProgress` probably needs the same nullable treatment; I'll check it separately. Tests should cover three things: a response without "eventsdata" gives an empty list, a load that completes after the view is destroyed doesn't crash, and a non-JSON registration reply shows the failure toast.